The alert header binding on the main screen is hard to maintain. Its click callback comes from an unrelated date-picker package, and its LiveData type and its overridden data-binding hooks have unclear short names. It calls helpers for text and text size that do not match those the other main-screen bindings are moving to. The binding should read against the normal data-binding and LiveData API and take the current view-model accessors for alert visibility and alert data. Its behaviour must stay the same: visibility, alert summary and description text, icon and text sizes, and the header click.

The alert binding extends MainHeaderBinding and implements OnViewClickListener. It keeps a click callback in mCallback1, built as a u_2 from a date-picker package with the arguments (1, 1, this). Its overrides have one-letter names: h() sets mDirtyFlags to 8 and calls m(), f() reports pending bindings, k(localFieldId, fieldId, object) handles field changes, and c() does the binding work. The LiveData it observes is typed as j0_2 and read with d(). The purpose of all these names is unclear, and the header click runs through a class that has nothing to do with this screen. This is the main maintenance problem. The related forecast and hourly bindings are being moved to the standard names at the same time, so this one should match them.

I plan to use the real ViewDataBinding contract. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and they call requestRebind, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration and mapBindings. The constructor's slot count of 5 and the null include and id arguments stay as they are. onFieldChange must take its parameters in the framework's order: localFieldId, then the object, then fieldId. The bodies stay the same. Case 0 still casts to ObservableBoolean and case 1 to LiveData, and for both a fieldId other than 0 returns false. The visibility registration no longer passes ViewDataBinding.x explicitly, because updateRegistration chooses the listener for an ObservableBoolean itself. For the header click I use the app's own click callback type, built from this binding and source id 1, so onViewClick still receives id 1. The same swap is happening in the forecast binding.

The view-model reads need care. Today the binding reads the public fields isAlertVisible and alert. I switch to isWarningVisibleData() and getWeatherAlertLiveView(), which means MainFragmentViewModel must expose those accessors with these types. I still need to check that the visibility one returns an ObservableBoolean and the alert one a LiveData that holds AlertData.

For the one-time setup under flag 8, the text sizes currently go through DimensionHelper.setTextSize(view, resId, view). I switch to WeatherViewBindingsKt.setTextSizeDp, passing the integer resolved from the view's own resources. This matches how setIconSize is already called in the same block and how the hourly item binding is changing. Text updates move from ViewHelpers.setText to TextViewBindingAdapter.setText. With those moves, the DimensionHelper and ViewHelpers imports are no longer needed.

The dirty-flag logic does not change. Mask 13 covers visibility, mask 14 covers the alert text, and 8 is the first bind that forces every branch once, so a change in visibility still does not reread the alert. When there is no alert, summary and description stay null and both text views are set from null. TextViewBindingAdapter.setText should accept null like the old helper did, but I will check that. The summary still goes into temperatureText and the description into conditionText, because the field names come from the shared base class.

Tests should cover the following. Toggling the visibility ObservableBoolean changes headerLayout visibility without touching the texts. Posting an AlertData fills both text views, and posting null clears them. The first bind sets icon and text sizes from integer_size_16, integer_size_12, integer_size_64 and integer_size_16, and attaches the click listener. A header click reaches onViewClick with id 1. hasPendingBindings is true right after invalidateAll and false after executePendingBindings.